The withdrawal screen that plays a voice clip has several ways to crash or misbehave. If the downloaded clip disappears, for example because it is cancelled or cleared, the polling thread crashes. A clip that fails to open takes the whole app down. A clip that finishes downloading after the user has left the screen still starts playing. The cooldown timer keeps running after the screen is closed. The voice button should return to a tappable state whenever playback can't happen, and nothing should play or fire once the screen is gone.

When the voice icon is tapped and the clip isn't cached yet, the code enqueues a DownloadManager request and starts a thread that keeps querying the status by id. It calls cursor.moveToFirst() without checking the result and reads COLUMN_STATUS into a variable oddly named bytes_downloaded. If the download row no longer exists, the cursor is empty and the getInt call throws inside the thread. I'll make the read conditional on moveToFirst() returning true. An empty cursor will count as STATUS_FAILED. That way the existing failure branch handles the case and the loop ends instead of crashing. I'm not adding a separate "missing" path because a vanished download really is a failed one from the user's point of view.

On success the thread posts runAudio() to the UI thread. The post is unconditional, so a clip that finishes after the user has navigated away starts playing over whatever screen comes next. Before calling runAudio() I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). If the activity is below STARTED, I'll hide pbVoice and show imgVoice so the next tap simply plays the now-cached file. I prefer this to cancelling the download on stop because the file is still useful once it lands. It needs the androidx.lifecycle.Lifecycle import.

There is also a branch around the download setup where, when the condition guarding the enqueue isn't met, nothing resets the spinner. pbVoice stays visible and the icon stays hidden, probably forever. I'll add an else that restores the icon.

In runAudio(), an IOException from preparing the player is rethrown as a RuntimeException, which kills the app over a bad or truncated audio file. I'll log it, release the player and null the field. The existing cleanup and the next tap then both see a fresh state rather than a half-initialised player. This assumes mediaPlayer is always assigned before the try body can throw. That is probably true, but I should confirm it, or guard the release with a null check.

The cooldown CountDownTimer is currently anonymous, so nothing can stop it. Its onFinish presumably reloads the screen, and after the activity is destroyed it would do that against a dead activity. I'll keep it in a countDownTimer field and cancel it in a new onDestroy(). Cancelling in onDestroy rather than onStop keeps the visible countdown correct if the user returns from another app. The same five fixes apply to WithdrawalComActivity, WalletNewActivity and WithdrawalWinFragment. The other screens have the same polling and playback code, and each should get the same treatment so they stay consistent. The fragment's version will need its own lifecycle owner, which still needs a look.

A test should drive the polling with an id whose row is missing and check that no exception escapes and that the icon comes back. It should also deliver success while the activity is stopped and check that no player starts but the icon is restored. A third check feeds runAudio() an unreadable file and confirms the app survives and the field is null. Finally, it should destroy the activity mid-cooldown and check that the timer's finish never runs.